In the monthly attendance log, scrolling the list makes some days show another day's times: absent days can keep a stale list of time entries, and present days with nothing to list can still show the shift-times area. Each row should show only its own day's data.

The monthly report adapter reuses row views. In the absent branch, onBindViewHolder shows the absent marker and makes lay_shifttimes visible, but it never touches rcv_dailytimereport. So a row that last showed a present day keeps that day's child adapter and entries. In the non-absent branch, the child adapter, layout manager and shared viewPool are set only inside a nested condition, probably when the day has entries to list. When that condition fails, nothing resets the row, and the previous day's shift times stay visible. This is the usual recycling bug where each branch must fully set the state it cares about.

The simplest fix is to reset state on both paths. On absent days I set the nested list's adapter to null so no old entries are drawn. On the non-absent path with nothing to list, I hide lay_shifttimes. I prefer this to recreating the child list on every bind, because the existing path and the shared pool stay as they are.

The child adapter has the same problem. It needs to clear the extra-time texts and show lay_lunch again when a lunch start is present. A Robolectric test should load a seeded month that mixes present days, with and without lunch, and absent days, then scroll and check that each row's date, visibility and nested entries belong to its own day.